The stomach medicine item carries leftover clutter: its finish-using method reads the entity's position three times and discards the results, and its doc comment says it always yields a bottle, which isn't quite true. Tidy both so the class reads accurately, with no gameplay change.

In func_77654_b the code builds retval as a new stack of Items.field_151069_bo and calls super. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements before filling the dependency map for the procedure. Those results go nowhere. They are probably plain position getters with no side effects, so I can drop them without changing behaviour rather than wiring the values into the dependencies. I'll confirm they are pure reads before deleting them.

The class comment claims a retval stack is always yielded. As I read the rest of the method, the bottle is not handed back to a player for whom func_184812_l_ is true while the stack is not emptied. I'll reword the comment to state that exception; the logic stays as it is. This is part of a wider cleanup pass. A test should pin down that a normal player gets the bottle, that the procedure still receives the entity, and that the excepted player case keeps its current result.